The income page's balance is wrong. The parser stores the response's "user_left" value on the wrong Income object, and it files the pcode list under the "user_yue" key. So the page never shows the real remaining balance. The "user_yue" entry should carry the balance the server returned.

In JsonParser, the block for the remaining balance creates in3 and reads "user_left". It then calls setYue on in1 instead, which is the object already filed elsewhere. It adds the untouched in3 to list_user_left. Finally it puts list_user_pcode under "user_yue". So a consumer reading "user_yue" gets the pcode Income with whatever yue was leaked into in1, never a proper balance entry. Both slips look like copy-paste from the neighbouring blocks. The fix is to set the yue on in3 and store list_user_left under "user_yue". I'm also updating the Javadoc so it lists "user_yue" (read from "user_left") among the keys.

The rest of the method keeps its null-returns-null and missing-key-throws behaviour. A test should parse a sample body and check two things. First, "user_yue" holds one Income whose yue equals "user_left". Second, the "user_pcode" entry has no yue set from that field.